The bank transfer info bottom sheet no longer builds against its layout. The views it uses (the OK and cancel buttons, the bank-number and message rows, and the four value texts) now carry new, more generic ids, so the sheet's click handling and its view-binding fields point at ids that no longer exist. The sheet should work exactly as before against the renamed layout. The bank details and the message should show, empty rows should hide, copying should work by tap and long press, and cancel should close the sheet. Payment users depend on this sheet to complete a bank transfer.

Right now the sheet's onClick switches on R.id.button_panel_btn_ok, button_panel_btn_cancel, button_panel_tv_bank_number and button_panel_tv_message. OK hands getDialog() and the bank name, number and receiver to mOnButtonClickListener and does not dismiss. Cancel calls dismiss(). The two rows call copyBankNumber() and copyMessage(). The view setup uses the generated binding fields that derive from those ids, plus the value fields buttonPanelTvBankName, buttonPanelTvBankNumberValue, buttonPanelTvBankReceiver and buttonPanelTvMessageValue.

The layout's ids have been renamed. The OK button is now button and cancel is image_button. The bank-number row is icon_button and the message row is icon_button_second. The four value texts are label_first through label_fourth, in the order bank name, bank number, receiver and message. Because view binding generates its field names from the ids, every reference in this class breaks together: the switch cases, the visibility toggles, the setText calls and the listener registrations. The same kind of rename is happening in other screens too. PaymentHistoryFragment moves to RefreshListBinding6, with recyclerView, refreshLayout, progressLayout and contentLayout. So this is one part of a wider alignment with the renamed layouts.

I am doing a mechanical, one-for-one remap and leaving the structure alone. I could replace the id switch with lambdas on each binding field, which would remove the dependence on R.id constants in the switch. But that changes the shape of the class for no behavioural gain, and the other files in this sweep keep their existing structure while only swapping names. The important part is getting each mapping right. labelSecond must receive mBankNumber and labelFourth must receive mMessage. The long-click listeners have to stay where they were: on the number row (iconButton) and on the number and message value texts (labelSecond and labelFourth). Those two value texts copy the same strings as their rows, which the existing comment promises. Swapping labelSecond and labelFourth would silently copy the wrong text.

Several edge cases carry over unchanged. Visibility still uses TextUtils.isEmpty, so a null or empty bank number hides iconButton and a missing message hides iconButtonSecond. The value texts still go through AppUtils.nullToEmpty. OK still leaves dismissal to the listener and may pass a null dialog. Nothing about these conditions should change, only the names they touch.

Beyond this class, the layout XML has to actually carry the new ids. Any other code that inflates the same layout, probably through ButtonPanelBinding, which the new payment test imports, needs the same renames, and I still need to check for such callers. I also need to check for any remaining reference to the old button_panel_* ids anywhere, including styles or other layouts, since those would fail the build.

A test should open the sheet with a bank name, number, receiver and message, and check that the four labels show those values in order. It should check that a missing message hides the message row while an empty number hides the number row. Tapping the number row and the message row should put the matching text on the clipboard, and so should long-pressing labelSecond and labelFourth. Cancel should dismiss the sheet, and OK should call the listener with the bank name, number and receiver but leave the sheet showing.